The chat screen crashes whenever the server answers with an HTTP error. This happens both when the conversation loads and when a message is sent, because the code assumes the response always has a body. A failed send also gives the user no feedback at all. The chat screen should survive server errors. A failed send should tell the user it couldn't contact the server and keep their typed text. Separately, the chat broadcast receiver stays registered after the screen goes to the background, and it should be released then.

Right now both Retrofit callbacks in ChatActivity dereference response.body() right away. When the server returns something like a 500, Retrofit still calls onResponse, but body() is null, so sendMessageResponse.isSuccess() and chatlistResponse.isSuccess() throw. The send path's onFailure is empty, so network failures pass silently. On top of that, the receiver br is registered with registerReceiver for the "chat" action and is never unregistered when the activity pauses.

For sending, I'd treat a null body the same as a transport failure. I'll wrap the response in retrofit2's HttpException and call onFailure with it, and onFailure will show "Couldn't contact the server" as a toast. That keeps a single user-facing error path, so the HTTP-error case doesn't need its own duplicated toast. Because the success branch is what clears msgTxt, an error leaves the typed text in place for a retry. For loading the chat list, a null check before isSuccess() is enough. There's nothing useful to show, so the adapter just isn't set. For the receiver, I'll unregister in onPause to mirror the registration in onResume, which keeps the pair balanced across pause/resume cycles.

ChatService has a related leak: its Handler is local to onStartCommand, so the polling can't be stopped. I'll move it to a field and clear its callbacks in onDestroy. Tests should cover a few things. With every call answered 500, opening the chat and sending must not crash, the toast must appear, and the text must stay. After pause, no receiver should be left for "chat". After the service is destroyed, no task should remain scheduled on the main looper.